The engine jobs test checks several jobs, but nothing covers the queue drain job (J13). That job writes whatever is left on an MQ queue out to a file. Without a test, a regression there could pass unnoticed. The end-to-end test should confirm that a message left on a queue ends up in the drain file byte for byte.

The existing test already builds an ASCII transaction payload, `bytes`, and derives `text` from it. It asserts that `text` starts with "10000601" and contains the other expected records. A queue manager `qm` is also available in the test. That makes this the natural place to cover J13. I can reuse the same payload and compare the drained file against the same `text`, so there is no new fixture to keep in sync.

The plan is to put one `MQMessage` with those bytes on "OSE.DRAIN", opened with `MQOO_OUTPUT`. Then I point the consumer at that queue and a temp file through the "mq.queue" and "mq.drain.file" system properties. I run `JMSTransactionConsumer.main` with the drain config "classpath:mq-drain.xml" and "QueueConfig". That file, and whether the consumer honours those property names, still need a check. I set "waitInterval" to 500 so the consumer gives up quickly once the queue is empty and does not hang the test. The assertion reads the file as US-ASCII and requires exact equality with `text`. That pins down that the content is written whole and unaltered, with no extra framing.